When the lock screen is closed and then built again in the same process, the clock can break. Tearing the clock view down recycles its digit bitmaps, but those bitmaps belong to shared drawable resources, so the next clock tries to draw dead bitmaps. Tearing down and rebuilding the lock screen should work any number of times. Separately, the clock's collapse animation relies on its own view-property helper. It should use the same animation compatibility library as the rest of the theme, with no visible change to the collapse, fade or movement.

Two things happen in the clock view today. The collapse animation sets pivot, scale and translation on the four digit views (hourLeftView, hourRightView, minuteLeftView, minuteRightView). It fades weatherView, temperatureView and tempIconView by 1f - animProgress, and moves weekdayView with the minute digits. All of this goes through ViewProperties. Teardown unregisters timeTickReceiver, then checks each of hourTensBitmap, hourUnitsBitmap, minuteTensBitmap and minuteUnitsBitmap, and recycles and nulls any that is set.

The teardown causes the breakage, and its own comment says why: the digit bitmaps come from Resources drawables, and recycling them can affect other users of the same drawable. Resources probably caches the drawable state, so a clock built again in this process gets back the same Bitmap objects that the last teardown recycled. Drawing those then fails. Recycling buys nothing here, because the memory is owned by the resource cache and not by this view.

I could copy each digit bitmap when loading it so that recycling a private copy is harmless. That doubles the memory for every digit and adds copying work each time the time ticks over to new digits. I could also check isRecycled and reload, but that only papers over a corruption that this code caused. The simplest correct fix is to drop the four references without recycling them, and to leave the cache to manage its own bitmaps. I'll replace the old comment with one that explains why the bitmaps are only dropped.

For the animation, the other theme classes are moving to nineoldandroids. NewsLayout now uses ViewHelper and ValueAnimator, and NewsSpecialListActivity now uses ViewHelper. The clock should use ViewHelper too. Its setters have the same names and arguments (setPivotX, setPivotY, setScaleX, setScaleY, setTranslationX, setTranslationY, setAlpha), so the swap is mechanical. I'll keep the order of calls, with each pivot set before its scale, so every digit still shrinks toward the gap between the tens and units digits. I'll also keep every expression unchanged: the hours' translation built from minuteRightView.getHeight(), largeDistance and offsetY, the minutes' shift of leftDigitWidth * 2, and the weekday matching the minutes so that dispatchDraw's date offset stays aligned. invalidate() stays at the end.

Other work follows from this. The com.anim.view import goes away, and the nineoldandroids dependency has to be available to this module. I still need to check whether anything else in the project uses ViewProperties; if nothing does, it can probably go. The remaining teardown logic stays as it is, including the receiver unregistering before the bitmaps are dropped.

A test should build the clock, tear it down, and build it again in the same process. The second clock must draw its digits without error, and after teardown the digit bitmaps taken from resources must not report isRecycled. For the animation, progress 0 should leave scale at 1 and translation at 0 with full alpha on the weather views. Progress 1 should leave those three views at alpha 0, with pivots at the bottom-right corner for the tens digits and the bottom-left corner for the units digits.